The nutrition facts table on the scan result screen no longer lines up with the rest of the scan result code. The Open Food nutrition fragment builds its rows with one nutrition row type, and the adapter that draws the table expects a different one with other field names. The scan result fragments also point at several differently named view models. The project should agree on a single nutrition row model and a single shared product view model, so the fragment's list can go straight to the adapter. The table must look exactly as it does today.

NutritionAdapter holds a List<NutritionFact> and reads name, value, unit, detail, detailUnit, dailyValue, dailyUnit, dailyDetail and dailyDetailUnit. The nutrition facts fragment is moving to NutritionFactsBean, which uses title, info100, infoUnit, kcal100, kcalUnit, nameServe, serveUnit, kcalServe and kcalServeUnit, and it hands that list to this adapter. With the adapter still typed on NutritionFact, assigning items will not compile. The same cleanup moves the Open Food fragments off ProductViewModel, ProductInfoViewModel and ScanResultViewModel onto ProductResultViewModel, so the rows and the view model are being unified together.

I could keep NutritionFact in the adapter and map the fragment's beans into it. That adds a second type describing the same row and a conversion that has to be kept in sync by hand. Retyping the adapter to NutritionFactsBean and renaming the field reads one to one is simpler. The mapping is title for name, info100/infoUnit for the per-100 column, kcal100/kcalUnit for its bracketed line, nameServe/serveUnit for the serving column, and kcalServe/kcalServeUnit for that bracket.

Rendering must not change. Only a row whose title is exactly "Energy" builds two-line text, and each bracketed second line is appended only when kcal100 or kcalServe is not empty. This matters because the fragment falls back to "" for the kcal values while defaulting their units to "kcal". With a missing kcal value the bracket is skipped entirely rather than showing "(kcal)". Other nutrient values fall back to "?", so a non-Energy row can show "??" and still concatenate value and unit with no space. The adapter still does not notify when items is assigned, so the caller keeps refreshing it. The even/odd background colours depend on position only and stay as they are. Elsewhere, the other fragments move to ProductResultViewModel, including nutriScoreLabel, nutriScoreIconRes, nutriScoreColor and the productInfo property. Those members probably still need checking on the view model itself.

A test should bind an Energy bean with info100 "250", infoUnit "kJ", kcal100 "60" and kcalUnit "kcal" and expect "250kJ\n(60kcal)". The same row with empty kcal100 should give just "250kJ", and the serving column should behave the same way on kcalServe. A "Fat" row should give plain value-plus-unit text in both columns, and a title like "energy" should not get the two-line treatment.